The abstract base that every fetcher extends is named `Flags`. Its doc comment describes it as the base of the fetchers, each of which fetches one value, so the name misleads readers. The class should carry a name that matches that role. Every subclass and user, including the reflection utilities, should keep compiling and behaving as before.

The generic abstract class `Flags<T>` declares an abstract `fetch()` and a static `int state`. Every fetcher in the package (BinderFetcher, MethodInvoker, MessengerFetcher, the var fetchers, ExecutorFetcher and others) extends it. Its doc comment calls it the base of the fetchers, but the name suggests a bag of boolean flags. I am renaming it to `Fetcher<T>`, which matches the subclasses' naming. Adding an alias or a second class is not an option, since Java has no type aliases and a duplicate base would split `state` in two. Moving the class to a file that matches its new name is conventional rather than required, because the class is not public and javac ties only a public top-level class name to its file name.

The reflection utilities read the static field in `countNonNull`, `filterByKeyType` and `deleteRecursively` through `Flags.state`, assigning it to a local `b`. Those reads must become `Fetcher.state` or the class stops compiling. Other files probably reference `Flags` as well, so a full search is needed. Since `state` is the same single static field, behaviour should not change. A clean build is the main check, along with the existing tests of `countNonNull` and `filterByKeyType`.